Alarm notifications can crash when the alarm id no longer matches a stored row, because the empty query result is read anyway. The cursor is also never released after use. Separately, the random affirmation push never picks the last affirmation in the list. Alarms should quietly skip missing entries, and every affirmation should be able to appear.

In showAlarmNotification the cursor from the query by id is moved to the first row without checking the result, and the "type" column is read right away. If no row matches, for example when the alarm was deleted before it fired, getInt fails on an empty cursor. I check the return value of moveToFirst and, when it is false, close the cursor and return without showing anything. Once type is read, nothing else needs the cursor, so I close it at that point rather than leaving it open for the rest of the function. I should confirm that the earlier branch above, which probably handles a null or failed query, does not already close this cursor.

In showAffirmationNotification, Random.nextInt(0, size - 1) has an exclusive upper bound, so the last affirmation can never be drawn. Passing size makes every index reachable, and the existing bounds check still falls back to the first entry. A test should cover an alarm id with no row and a one-element affirmation array.